A stats fetch can answer its callback twice. When the server result arrives just after the fetch timeout fires, the caller gets ERROR_TIMED_OUT and then the real result, or both in the other order. Each fetch should get exactly one answer: whichever comes first.

Separately, every stat sent with a callback starts its own timeout timer thread, and those threads pile up under steady use. Callback timeouts should keep working as they do now (default 30 s, ending in ERROR_TIMED_OUT) without a new thread for each stat.

In the fetch path I create a `Timer` and schedule `networkTimeoutTask`. When it fires it hands `callback` an `ERROR_TIMED_OUT` result. The fetch `Runnable` runs on its own and, after its try/catch, always launches the callback on `MainScope` with the real or error result. Nothing coordinates the two. If the fetch finishes after the timeout, or the timeout fires while the result is being posted, the caller hears twice. I want one flag, an `AtomicBoolean`, that both sides must win with `compareAndSet(false, true)` before they answer. The timer task returns quietly if it loses. The runnable, if it loses, cancels the timer and returns early. Cancelling only the timer task is not enough, because the task can already be running when the fetch completes. The compare-and-set has to sit after the try/catch, so the error branches are covered too.

For queued stat callbacks, every call builds `Timer("callbackTimer")`, and each `Timer` owns a background thread. I see nothing that cancels these timers, so they probably outlive their one task and add up. I'll make a single `callbackTimer` field on the `StatsManager` instance and schedule each `newTimerTask` on it with the same `timeoutMillis`. One risk I need to check: a task that throws kills the shared timer's thread, and every later schedule would then fail. So the timeout task body must not throw. I'll look at what it does with `queuedCallbacks` to confirm that.

Tests should cover three things. A fetch slower than its timeout delivers exactly one `ERROR_TIMED_OUT` and no later result. A fast fetch delivers only its result. Many callback stats in a row do not start a thread for each stat, and each one still times out.